The feed list and the screens that feed it pass five callbacks whose names do not match what the receiving components do with them. The one named for showing a menu is handed to entity rows along with their URL, and the one named for opening a link goes where a user handler is expected. This makes the chain hard to read and easy to wire wrongly. Rename these callbacks along the whole path, from the home and notification screens down to the item renderers, so each name says what it handles. Nothing the user sees should change.

Today `FeedList` takes `onOpenLink`, `onCopyText`, `onShowMenu`, `onViewUser` and `onReport`. The first, second and fourth are wrapped with `Ui.f1`, the third and fifth with `Ui.f2`. `items` forwards them positionally into a new `FeedList`, and `invoke` hands them to `FeedComponents.feedCard`, `HomeFeedListKt.HomeFeedList`, `ReplyCard.show`, `HomeFeedSectionKt.HomeFeedSection`, `EntityItems.entityItem` and `EntitiesContent`. Reading those call sites, the names do not fit the roles. `onShowMenu` is the two-argument callback given to `entityItem` next to `d.getUrl()` and to `EntitiesContent`, so it acts as the link handler. `onOpenLink` sits in the first callback slot of `ReplyCard.show` and `HomeFeedSection`, which is probably the user handler.

So I am renaming by position, not changing behaviour. The mapping is `onOpenLink` to `onUser`, `onCopyText` to `onFeed`, `onShowMenu` to `onLink`, `onViewUser` to `onPress` and `onReport` to `onAction`. Each slot keeps its arity, its wrapper and its place in every argument list. The names should follow what the consumers appear to do, so I take them from the callee parameters rather than invent new semantics here. Reordering the parameters so that, say, all one-argument callbacks come first was another option. But every caller passes these positionally, and reordering at the same time as renaming would multiply the chances of a silent swap. Keeping the order fixed means each call site only needs a textual rename.

That silent swap is the main hazard. `onUser`, `onFeed` and `onPress` are all `Function1`, and `onLink` and `onAction` are both `Function2`. The `FeedList` constructor also takes plain `Object` and coerces through `Ui.f1`/`Ui.f2`. The compiler will not catch two same-typed arguments exchanged at any hop, and a swap would only show up as a tap going to the wrong handler. `onOpenThread` stays as it is: it is still stored raw and only used when it is a `Function2` for `feed_reply` items. The `enabled` flag in `items` also keeps its position between `onOpenThread` and the last callback.

The same rename has to run through every carrier of these callbacks. That includes `LoadMoreLambda` and its call into `FeedScaffoldKt.feedScaffold`, `NotificationScreen`, `ListPanelContent` and `NotificationScreenContent`, which calls `FeedList.items` with `ItemLambda(1)` and `false`. It also includes `StateCardKt.stateCard` with `PaddedContentLambda` and `StateContentLambda`. I still need to check `feedScaffold` itself and the parameter names inside `feedCard`, `ReplyCard.show`, `HomeFeedSection` and the top-level screen that builds the real lambdas, so that the names line up end to end. Public fields on the lambda classes are renamed too, so anything reading them by name needs a look.

The doc comment on `onOpenThread` still holds and needs no change. The state-card branch for non-success states does not touch these callbacks, so it is unaffected.

A test should pin the wiring rather than the names. I would build `FeedList` with five distinct recording callbacks. Then I would render a `feed` item, a `card` item, a `feed_reply` item with and without a `Function2` thread opener, a `notification` item, a fallback entity and an `Entities` group. For each, I would assert that the recorder in each slot is the one the matching component receives: for example, the fallback entity row gets the third argument, and `ReplyCard` gets the first, third, fourth and fifth. The same check through `NotificationScreenContent` and `LoadMoreLambda` would confirm the positional order survives each hop.